When a service's web service integration fills an xsd:integer field from a number in the process, large values do not arrive intact. A JavaScript value such as 1e20, set on a business object and mapped to an xsd:integer element, is not sent as 100000000000000000000, because anything outside the 64-bit long range is lost. A fraction such as 3.9 is also quietly cut to 3. xsd:integer has no size limit, so integration input should keep every digit. A value with a fractional part should be rejected, not silently changed.

Numbers bound for an xsd:integer field are mapped to BigInteger, and NumberToNumberConverter handles that case. Today it returns BigInteger.valueOf(((Number) value).longValue()), and the comment there admits the result: fractions are truncated and values beyond the long range wrap. For a schema type whose whole point is unbounded size, squeezing the value through a long defeats it. A process that sets qty to 1e20 sends the remote service a different number than the one it holds.

The fix belongs in that BigInteger branch. Several routes are possible. I could go through BigDecimal.valueOf(doubleValue()), the way the BigDecimal branch just above does. That still forces Long and BigInteger inputs through a double, so digits past double precision would be lost. Parsing value.toString() into a BigDecimal avoids this for every kind of input. A Long or Integer gives its exact digits. A BigInteger or BigDecimal gives its own exact form, and BigDecimal's constructor also reads the exponent form a BigDecimal may print. A Double prints its shortest round-trip form, such as 1.0E20, which the constructor also accepts. Then toBigIntegerExact turns it into a BigInteger and throws if a fractional part remains.

That throw is intentional. Rounding 3.9 to 3 or to 4 would both be guesses, and sending an unexpected number to an outside service is worse than failing the call. Other edge cases: NaN and infinities print as text that BigDecimal will not parse, so they now fail too instead of becoming some long. A double is still only as exact as its binary value, but 1e20 is exactly representable and its printed form parses back to exactly 10^20. I should probably check whether any Number subclass that reaches this branch prints something other than a plain number, for example the project's own unsigned types. The other branches, UnsignedByte, UnsignedShort and the rest, still use longValue. They are fixed-width types and I leave them as they are.

The test should exercise the real path, not call the converter directly. In HumanServiceCoachTest I plan to start a local HttpServer on an ephemeral port. For a GET it serves a small document-literal WSDL. That WSDL has an Order complex type with qty as xsd:integer and an optional total as xsd:long, wrapped in count and countResponse elements. For a POST it records the request body in a StringBuffer and answers with a countResponse that carries a fixed total. This needs HttpServer, InetSocketAddress and StandardCharsets imports.

A second helper deploys a service with a WSConnector configured from a SOAPConnectorConfiguration. The connector points at that WSDL with service, port and operation count. It builds an Order whose qty comes from a JavaScript expression and maps tw.local.order both in and out as the order element. The Order class has qty and total typed ANY, so the schema decides the conversion. The coach then renders the returned total. This builds on the test class's existing deploy, declare, coachPage and logIn helpers.

The test pins two things with qty 1e20. First, the request body contains a qty element, with or without a prefix, whose text is exactly 100000000000000000000. Second, the page shows total 1, which proves the round trip completed and the xsd:long output mapping still works. The server is stopped in a finally block so a failure does not leak the port.